Several dialog fragments that extend BaseDialogFragment keep their typed view binding in fields with numbered names such as binding6 or binding7, and they override setWindowGravity with a parameter named anInt. These names say nothing about what they hold. Two unrelated fragments both use binding7. I want these fields and parameters to have names that describe them, so the dialog code reads clearly. The behaviour of the dialogs must not change.

In SelectVideoEpisodeFragment, initViews casts the base class's generic binding to FragmentSelectVideoEpisodeBinding and stores it in binding6. It then uses that field to give the recycler view a five-column GridLayoutManager and a VideoEpisodeAdapter built from the "video_episodes" argument. The override setWindowGravity(int anInt) sets up the dialog window. The number in binding6 is unclear and has no meaning. The sibling fragments are no better: PurchaseFragment has binding5, CommentDetailFragment has binding2, and both VideoPlayerSettingFragment and VideoComicScoreFragment have binding7. So I'm renaming the field here to episodeBinding, and in the others to purchaseBinding, detailBinding, settingBinding and scoreBinding. I'm also renaming the anInt parameter to gravity in every override.

The field is private, so the rename stays inside each class. I'm keeping the private typed field rather than casting binding at each use, because the cast-once pattern is what every fragment already follows. A parameter name is not part of a Java override's signature, so renaming anInt to gravity cannot break the link to BaseDialogFragment. Every use of the old field inside each class has to change with it, or the class won't compile. In CommentDetailFragment I'll also shorten the fully qualified class names to simple names; that fragment already uses FragmentCommentDetailBinding, ReplyAdapter and CommentView by their simple names elsewhere, so its imports cover them. There is no new behaviour for a test to pin down. A successful build plus opening each dialog once, for example checking the episode grid still fills, is enough.